The seat item views' bound member is now read through a method call. Each seat container still reads it as a plain property, so the containers no longer match the seat item. This applies to the CP six-mic, double-mic, wedding-hall and ten-mic PK layouts.

Every container needs to read each seat's bound member the way the seat item now offers it. Behaviour must stay exactly the same: intimacy links pair the same seats, and buffs, random expressions and speaking effects reach the same seats. Without this the live-room mic layouts fail to build or drift from the seat item.

Right now this container reads `bindData` as a property on each entry of `mItemMap` in several places. It fills the four intimacy links: link 1 joins seats 1 and 2, and links 2 to 4 chain seats 3-4, 4-5 and 5-6. It loops over `speakIds` and calls `notifySoundEffect` on every seat whose bound id matches. `showBuff`, `hiddenBuff` and `showRandomExpression` act only on seats whose bound id is not nullish and equals the given id. All of these go through the seat's bound member.

The seat item's accessor is changing from a property to a function, which is why I'm touching this file. Once it is a call, every property-style read here is wrong. The double-mic, league wedding-hall and PK league ten-mic containers have the same reads, so they move in step. I'll probably grep for any other `bindData` readers before I finish.

I could keep a property-style alias on the seat item so callers stay untouched. That would leave two ways to read the same state and hide the change, so I'd rather update each call site to `bindData()` and keep the logic the same. I'm also not pulling the value into a local, even in the conditions that read it twice, such as the `isNullish` guard followed by the equality check. Keeping each line a one-token change makes it easy to check that the seat-to-link mapping and the matching rules are unchanged. If the accessor is a simple read, calling it twice costs nothing. That is worth a quick look in the seat item.

On edge cases: a missing seat or an empty seat still yields null through the safe call, so the link gets a null member exactly as before. The nullish guard in the buff and expression paths still stops a null `memberId` or `targetId` from matching an empty seat. The speaking-effect loop has no guard, so a seat whose id matches a speaking id still gets the effect, and if the same user is bound to several seats, each one gets it. The `needRefresh` path that binds links after a successful cache refresh is untouched.

Tests should check three things. Each link gets the left and right members of the seats listed above, including seats 4 and 5 each appearing in two links. Buffs, hidden buffs and random expressions reach only the seat whose non-nullish bound id matches, and never an empty seat when the id is null. Every seat matching a speaking id gets the sound effect. Beyond that, the whole module compiling against the seat item's new accessor is the main check that no reader was missed.